The dependency cache can lose a change notification. If a project changes while the cache is rebuilding its dependency view, the notification marks the cache for a rebuild, but the rebuild then finishes and clears that mark. Later queries return stale dependencies until some other change happens. A change that arrives during a rebuild must still cause the next query to rebuild. An interrupted rebuild must still leave the cache marked for a full rebuild, and disposal should not race with change notifications.

Today the update path in DependencyCache checks `dirty`, detaches from the old observed projects, and walks the projects breadth-first with a queue. It clears `dirty` only once the walk completes. The project observer sets `dirty = true` on every instance whose `observedProjects` contains the changed project. If that happens partway through the walk, the final `this.dirty = false` erases it. The field is also a plain boolean, so a write from another thread is not guaranteed to be seen.

I'll clear `dirty` at the start of the try block instead, so any mark set during the walk survives. To keep the interrupt behaviour, I track a local `built` flag that is set only when the walk finishes normally. The finally block sets `dirty` back to true when `built` is false. That covers an InterruptedException from the per-project `Thread.interrupted()` check and any other exception. Simply moving the clear without the restore would let an interrupted walk leave a half-built cache that looks clean. `dirty` becomes volatile. The observer reads `observedProjects` and writes `dirty` while holding the instance's lock, and `dispose` becomes synchronized. Whether update itself is synchronized, and so whether the observer blocks behind it or runs alongside it, still needs a check. The stale comment about interrupts needs rewording too.

Tests should pin three things down. First, a project change fired during the walk leaves the cache dirty, so the next query rebuilds. Second, interrupting the walk leaves it dirty. Third, a normal rebuild with no changes ends clean.